In the file list, when I select items in edit mode, leave edit mode, and then enter it again, the old selection comes back. Pressing delete then removes files I no longer see as selected. In the picture wall, the tick on those items can still look checked. Leaving edit mode should clear every selection, both in what delete acts on and in what the screen shows.

In FileListActivity, the branch that leaves edit mode resets the title, sets isEdit to false and hides the bottom bar. For documents it clears documentMap and rebuilds the list. For pictures it hides each tick and removes the colour filter. It never empties deleteList, though, and it does not clear the picture adapter's selection map. A later delete can therefore act on items picked in an earlier session. The picture ticks also keep whatever background they had, so a checked drawable can reappear when edit mode returns. I plan to clear deleteList in the shared exit path, call adapter.clearSelectionMap() and set each tick back to checkbox_normal. I would rather reset all the state in that one place than try to filter out stale entries at delete time, because the delete code would then need to know which session each pick came from.

The tests should check this from the user's side. For documents: select an item, leave edit mode, enter it again and press delete. The toast should be "请选择要删除的文档", and both Excel files should still exist. For pictures: leave and re-enter edit mode, then check through Robolectric's shadow that a previously touched tick is built from checkbox_normal. Selecting one picture after that should give "已选1个".